The PDF417 reader test uses one-letter local names: m for the bit matrix, w and h for its width and height, and r for the decoded result. It reads poorly, and it differs from the naming we want across the test code, where other tests are moving from names like d, b, f, e and p to full words. Please rename these locals to descriptive names so the test reads on its own. Do not change what the test checks: the same encode sizes, the decoded text, the metadata, the rotated read-back and the failure on an empty matrix.

Today the test has a private helper, bitmap, that takes a BitMatrix called m. It reads the width and height into w and h, fills an ARGB pixel array with black where the matrix is set and white elsewhere, and wraps that in an RGBLuminanceSource, then a HybridBinarizer, then a BinaryBitmap. The test writtenCodeReadsBackAlsoTurned encodes a string with Pdf417Writer at 400 by 200 and asserts a 300 by 124 matrix. It decodes that into r and checks the text, the format, an error-correction level of "2" and that PDF417_EXTRA_METADATA is present. It then rotates the matrix by 180 degrees and decodes it again. The hints test encodes "Grüße" with a margin, dimension limits and UTF-8, checks 260 by 68, and decodes.

Nothing is broken here. The need is readability and consistency. Single letters force the reader to keep a mapping in their head, and r and m say nothing about what they hold. The sibling tests get the same treatment at the same time: a Dialog d becomes dialog, a Button b becomes button, Fragment f becomes fragment, MedicationEntry e becomes entry, and lambda parameters p become imported. So I follow the rule the type or role suggests: matrix, width, height, result.

I could also extract the repeated decode calls into a helper, or turn the pixel colours into constants. I am not doing that, because the job is a pure rename. Any structural change would blur the review and could change behaviour. The literal colours, the expected sizes and the assertion order all stay exactly as they are. I also keep width and height declared together on one line as before, so the shape of the helper is unchanged.

Edge cases are about scope, not logic. The name matrix is used both as the helper's parameter and as a local inside each test. That is fine, because the helper is a separate method and has its own scope. In the hints test the local named matrix sits next to the hints map and does not clash. The name result does not collide with the Result type, since Java keeps type and variable names apart. I also check that no m remains anywhere: the rotate180 call and the second bitmap call must use the new name, or compilation fails. That acts as a useful guard, because any missed occurrence is a compile error, not a silent change.

For verification, the test itself is the check. It must still compile and pass with identical assertions: 300 and 124, 260 and 68, the text round-trip, the metadata values, the rotated decode and the expected failure on a blank 50 by 50 matrix. No new assertions are needed. Adding any would go beyond a rename and make the diff harder to trust.